Collage templates can crash or misbehave when their config JSON cannot be loaded: the code builds a JSONObject straight from getConfigJson's result with no check. Reloading a template for a different photo count also piles the new layers onto the old ones. Templates should fail gracefully when config is missing and always reflect only the requested layout.

Right now two methods in CollageTemplate call new JSONObject(getConfigJson(context)) directly. If getConfigJson returns null, probably when the config file is missing or unreadable, the constructor fails, and what happens next depends on the surrounding catch. Whether that catch covers the failure still needs a look. Either way a missing config should just mean "no data". I'll read the string into a local first and return early: null from the thumbnail/file-name lookup, matching its existing "key not present" path, and this from the layer loader, matching its own early return for a missing count. This follows the null-return style these methods already use instead of adding a new exception path.

The layer loader also fills mImageLayerArray, mDecorationLayerArray and mTextLayerArray without clearing them first. Calling it a second time, such as when switching photo counts, leaves stale layers in place. I'll clear all three after the new JSON has been found and parsed. Clearing only at that point means that when the config is absent, or the count key is missing, the earlier layers stay as they are. Tests should cover a null config for both methods and loading two different counts one after the other, then checking that only the second set of layers remains.